Opening the app's main screen through ActivityLauncher.launch from elsewhere in the app does not open the main activity. The Intent targets defPackage.TabStyleProvider instead, so callers land on the wrong component. The launcher should open defPackage.MainActivity, keeping the callback configuration and the new-task behaviour for non-Activity contexts.

Right now ActivityLauncher.launch checks that the context is not null and builds an Intent aimed at defPackage.TabStyleProvider. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The name TabStyleProvider suggests a style helper, not a screen, so the Intent probably does not resolve to the intended activity. The fix is to point the Intent, and the matching import, at defPackage.MainActivity. The flag logic and the configure callback stay as they are. I am not changing the launcher's signature or adding a second entry point, because callers such as AppFeatures.launchActivity already pass a context and a Function1 configure callback.

Other places are being renamed along with this, such as AppFeatures methods and the ThumbView and WebPageActivity imports. I still need to check that MainActivity exists in defPackage and is declared in the manifest. A test should check that launch starts an Intent whose component is MainActivity. It should also check that the new-task flag is set only when the context is not an Activity.